In the sleep-music "like" list, pulling down to refresh and scrolling to load more call the same endpoint but send different story types. Later pages can therefore come from a different category than the first page. Load-more should request the same type as refresh so the list stays consistent.

In StoryClassSleepMusicLikeFragment, the refresh request and the load-more request build nearly identical body parameters: ssiSstCode from activity.entity.getSstCode(), page, and rows of "20". The difference is "sotryType". Refresh sends "1" and load-more sends "0". A comment above the refresh parameters even records this mismatch. Because both calls go to the same endpoint, pages after the first probably return items of another story type. That mixes the list or yields unexpected results. The fix is to make load-more send "1" as well and reword the comment so it states that both paths send "1".

I'm aligning load-more with refresh, not the other way round. Refresh shows the first page the user sees, so its value is most likely the intended one. The odd parameter spelling stays as it is, since the server expects that name. The missing null check on activity.entity in load-more is a separate issue, and I'm leaving it alone. A test should capture both requests and assert that they carry an identical sotryType of "1" and differ only in page.